The training game tests have two near-identical tests for a payment refused for low balance. One checks the toast and that nothing was charged, the other that the dialog stays open for retry. Keep only one test, checking all of these.

Both tests sign in with a book, fund 25, open StartGameActivity, tap start, spend 20 elsewhere and press dialog_acc_pay_btn. Both then see the "余额不足" toast. The first test goes on to assert that book.gamesBought is still 0 and the balance is "5.000". aRefusedPaymentCanBeClosedOrTriedAgain instead asserts that dialog_acc_pay_iv is VISIBLE and the pay button is still clickable. That is the same scenario run twice with the checks split up, so I will fold them into the first test and delete the second.

In the merged test I check the dialog state first, then the ledger. If the dialog has been torn down, that failure shows before any money check. The test must still pin down four things: the close icon stays visible, the button can be tapped again, no game is recorded, and the balance is untouched at 5.000.